The MError handler sends a message to the UV-Server using bare numbers (133 as the command and 404 as the payload), so readers can't tell what is being sent. Other callers across the codebase are getting the same cleanup. The call should name the XPS command and the print-head reset code it sends, while keeping the bytes on the wire exactly as they are.

When an MError arrives, the handler sets `retryLoadToTableActive`, logs an entry using `UV_Commands.translateCode(404)`, and then calls `com.expose.sendUVServerInfo(133, ""+404)`. Elsewhere the same command is written as 133 or 0x85, which shows why the literals hurt. The UV-Server command table has an XPS command, so I'll pass `UVS_Commands.CMD_UVS_XPS` as the command. For the payload, `NetCommands.CMD_PHRESET` looks like the name for 404, since the comment says it matches the code logged above. This needs imports for both classes.

The point is to change nothing at runtime. Before I switch, I need to confirm two things: that `CMD_UVS_XPS` equals 133, and that `CMD_PHRESET` is an int equal to 404. If it is an int, `""+` gives the same "404" string. The log line still uses a literal 404, so the comment's "same code" claim now depends on those two staying equal, which I should keep in mind. A test should capture the `sendUVServerInfo` arguments on the MError path and check they are still (133, "404").